When a screen asks for runtime permissions through requestPermissionsThen and the user grants them all, the action waiting on that grant apparently never runs, so the user has to repeat it. The waiting action should run as soon as every requested permission is granted, and not run on denial or cancellation.

BaseAct's requestPermissionsThen asks with request code 1 and keeps the caller's action in permissionCallback. As far as I can tell, nothing in BaseAct acts on the answer, so the stored callback probably never fires. I'll override onRequestPermissionsResult in BaseAct, keeping the super call so fragments and subclasses still get their results. I'm doing it here rather than in each activity so every caller of requestPermissionsThen gets the same behaviour. The callback runs only if every entry in grantResults is PERMISSION_GRANTED.

Edge cases: other code also requests with code 1 but sets no callback, so a null permissionCallback must just return. An empty grantResults array means the request was cancelled and must not count as granted. Any single denial means the callback stays silent. Whether permissionCallback should be cleared after use still needs a look. A Robolectric test should cover a full grant (the callback runs), a partial denial and an empty result (both no call).